Calls to `StringUtils.isEmpty` and `StringUtils.isNotEmpty` cast plain `String` values to `CharSequence` before passing them. This happens across the app's screens: password recovery, login, launch, rank list, delivery address, technician booking and others. The casts add noise to every validation check and make simple emptiness tests look as if they needed a conversion. We want these checks to read as plain calls on the strings. Every validation and toast must behave exactly as it does today. Only readability and consistency should change.

In this activity, `onSendCaptcha`, the submit handler and `showVerifyCode` all pass `String` fields (`phone`, `password`, `smsCode`, `validateCode`) through an explicit `(CharSequence)` cast into `StringUtils.isEmpty`. `String` already implements `CharSequence`, so the cast does nothing at runtime. A null reference also passes through a reference cast unchanged. Dropping the cast should therefore leave every branch and every toast the same. That includes the `validateCode` check, which starts the countdown only when a code was actually issued.

The one thing I need to confirm first is overload resolution. If `StringUtils` declares only a `CharSequence` parameter, which is probably the case, removing the cast binds to the same method. If it also has a `String` overload, the uncast call would switch to that overload, and I would have to check that the two treat null and empty input the same way. The same reasoning applies to `isNotEmpty`, which the technician booking screen uses on `getOrderId()`. I'm doing this everywhere the pattern appears, not just in this file: rank list, launch, login, evaluation, password change, delivery address, the technician fragment and other files. A half-cleaned codebase would keep the confusion alive.

I'm keeping the validation order as it is. The second `smsCode` emptiness check can never fire, because the branch before it already catches that case. That deserves its own look, and I won't change it quietly here. For tests, I want to pin down that empty and whitespace-only input still produce the same toasts. A valid phone should still pass through to the next checks. An empty or null `validateCode` should still leave the send button without a countdown.